Two tests each hand-build the same TopList record byte by byte, writing ten entries of name, gold and level. The duplicated serialization is noisy and easy to get out of sync with the game's format. Both tests should seed the leaderboard through one shared, documented path.

Right now MemoriesTest and LeaderboardTest each open a ByteArrayOutputStream and a DataOutputStream and write ten entries with writeUTF for "P" + i and two writeInt calls. They then store the result as "TopList". The loops differ only in their numbers. MemoriesTest uses 1000 - i gold and level 5 for P0, 1 for the rest. LeaderboardTest uses 1000 - i * 100 gold and 10 - i levels. I want one static helper on Phone, next to store and record, so the record layout lives in a single place. It will always write P0 to P9 with 1000, 900 and so on down for gold. The only parameter is the level P0 reached, and every other entry gets 1. I am not passing full arrays, because only the top level seems to matter to either test.

That simplification changes the seeded data. MemoriesTest moves to 100-step gold. LeaderboardTest loses its descending levels, since P1 to P9 become 1. The LeaderboardTest appears to compare a rendered image read with ImageIO, so I still need to check whether the rendered levels feed that comparison. If they do, the reference image or the choice to drop descending levels has to be revisited. MemoriesTest should still reach screen 12 after FIRE with P0 at level 5, and I will confirm that. Both tests can then drop their java.io stream imports, except File in LeaderboardTest.